Invite links of the form invite/{id} do nothing when the app opens them. Tapping one should show the invited class's details in the scheduling modal once the invite is found, the same view a member gets from a row of their own schedule.

The activity's deep-link handlers are gathered as a set through @Binds @IntoSet entries, such as the one for ConnectEquipmentLinkHandler. InviteDeepLinkHandler is not one of them, so invite URIs never reach it. The fix is to bind it into the same set, following the pattern used there, rather than routing it through a separate entry point. The handler also reads the id with uri.getPathSegment(1)!!. I will switch that to pathSegments.getOrNull(1)!!, so a URI without a second path segment still throws inside the try and ends up in its catch. Exceptions from the later lookup in the coroutine are a separate matter.

The handler needs a way to open the modal. I am adding a small ScheduleNavigator over the FragmentActivity. It shows SchedulingModalFragmentDigital with ScheduledClassDetails for the scheduled class id, invite id, type and tracker. I prefer this to a navigator built on a ScheduleResolver because it mirrors what ScheduleDelegate does for schedule rows. I still need to check that FragmentActivity can be injected in this graph. Tests should pin down three things: invite/{id} opens the modal carrying that InviteId, a bare invite path does not crash, and the handler set contains the invite handler.